The hotel provider disclaimer dialog still builds its alert through FormattedAlertDialog.Builder from the common uicomponents package. That class is being replaced across the codebase, so this dialog needs to use the replacement builder. It should keep the same view, theme and provider-named button label.

Right now HotelProviderDisplayDisclaimerDialog inflates a view and fills it through setupDialogContents. It then creates a FormattedAlertDialog.Builder with this.getContext() and getTheme() and calls setView(dialogView). A button label comes next, and its format argument is filled with the provider's name. Other files in the same effort are moving to new names, for example ExploreDeepLinkParams becoming ExploreRequest and the adapters package becoming adapter. So FormattedAlertDialog is probably being retired in favour of AlertDialogBuilder in the same uicomponents package. The smallest correct fix is to swap the import and the builder type. AlertDialogBuilder.Builder should take the same (context, theme) constructor arguments and support setView and the button calls that follow.

I don't want to rewrite this on top of the platform AlertDialog directly. The shared builder probably carries the app's formatting behaviour, and the formatted button label depends on that. I still need to check that AlertDialogBuilder.Builder supports the formatted positive-button call used further down, with the provider name as the format argument. A test should show the dialog for a provider and assert that the button text contains the provider's name and that the custom view is attached.